The test that checks an entitlement update is kept in pre-unlock storage for the next start fakes the update by broadcasting it by hand after the EULA tap. It should rely on the container, which now sends the entitlement update itself when it authorizes. The test must also stop depending on analytics state that earlier tests in the same Robolectric run leave behind.

Right now the test taps eula_accept on a fresh start and then broadcasts "com.solmetro.gd.UPDATE_ENTITLEMENTS" through GDAndroid itself. After that it polls a new BISPreUnlockStorageManager for "BISEntitlementStatus", settling the phone up to 50 times. The sibling security test is also moving off hand-sent broadcasts and onto what the container reports when it authorizes. Here too the manual broadcast should go, and the container's own update should drive the test. The catch is that Robolectric keeps static fields between tests. If an earlier test has already set AnalyticsManager.instance.geoEntitlementReceived, or left data in AppUtils.storageManager, this start may think it has nothing new to keep, and the poll never sees the key.

So I will first make the test look like a new process. I clear geoEntitlementReceived and give AppUtils a new BISPreUnlockStorageManager, loaded from what storage holds now. I reset these fields directly rather than adding a general teardown, because this is the test that cares about the first-entitlement path. Other tests may want the shared state, though that is worth a check. The test should still pin down that the key shows up in a separately loaded storage manager, with no manual broadcast.